Every Robolectric activity test repeats the same @Before/@After pair that calls LocalServers.start() and LocalServers.stop(). The copies are boilerplate that can drift apart. Tests should share a single place that brings the stub servers up and tears them down around each test.

Today PublicCelebyteListActivityTest, and many sibling tests such as DialogActivityTest, AskActivityNewTest and AppStartTest, each define startServers() and stopServers(), which call LocalServers.start() before every test and LocalServers.stop() after it. The lifecycle logic is copied file by file. If startup ever needs more than that call, every copy has to change. I want one JUnit rule that TestApp hands out through a static servers() method. Each test class then declares a single @Rule field, servers = TestApp.servers().

A rule suits this better than an abstract base class. These tests already use RobolectricTestRunner and do not share a superclass, so forcing inheritance would be heavier. The rule has to keep the current behaviour: start before each test, and always stop afterward, even when the test fails. It must also let the start exception surface, since startServers() declared throws Exception. Some classes still call LocalServers directly in their bodies, so I keep that import there. I drop it only where nothing else uses it, as in this file, and I swap in the TestApp import here. The existing tests passing unchanged is the check.